Two problems show up during play. First, after a pass hands control to a new player, dragging the mouse still steers the player who was just let go instead of the one now under control. Second, moving the pointer off the pitch and back while the game is running can freeze the game for good, so the window stops responding. Dragging should always steer the controlled player, and the released player should stay where it stopped. Pausing and resuming with the pointer should be safe no matter how often or when it happens.

The pass test in SoccerTest currently expects a drag to 120, 40 to set the kicker's xdest and ydest. That pins the wrong behaviour. HumanTeam.mouseDragged writes to old_controlled_p, so after control moves to team.player[2] the drag keeps steering the kicker. I will point the drag at controlled_p. The test should then check that team.controlled_p gets the 120, 40 destination. It should also check that the kicker's xdest equals its current x coordinate, so the released player holds the spot where it stopped. I expect that comes from how control is handed over, but the assertion will show it.

The freeze comes from Pitch.mouseExited calling thisthread.suspend(). That can stop the game thread at any point, including while it holds a lock the window needs during a tick that moves players and repaints. mouseEntered's resume() then may never get a chance to run. Rather than trying to guard every lock, I will replace suspend and resume with a volatile paused flag. The run loop polls it at the top of each pass, where it holds no lock. Two related fixes come with this: paint will hold animation_vec while it checks and reads the first animation, and the offscreen Graphics will be disposed after painting.

The existing pause test only exits once. I will make it toggle exit and enter ten times right after the computer team has visibly moved, and repeat that forty times. A small helper, where, sums player coordinates to detect movement. The wait for movement is capped at 300 ms, so a stalled team cannot hang the loop. A 60-second timeout turns any deadlock into a test failure instead of a hang. The final single exit must still stop scoreboard.game_timer for 2500 ms.